Several activities pass raw numbers where the Android framework has named values. The shared preferences are opened with mode 0, and portrait-or-square screens get window flags of 1024. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the code, with no change to behaviour.

Right now onCreate opens the "quotey_data" preferences with getSharedPreferences("quotey_data", 0). When the screen is not wider than it is tall, it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the value of FLAG_FULLSCREEN. The landscape branch already uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS by name, so the two branches read inconsistently. I'll swap 0 for MODE_PRIVATE, which is available unqualified inside an activity, and swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the same values, so runtime behaviour does not change. That includes the null check on PrefsHolder.preferences and the width-greater-than-height condition.

The comments that explain the magic numbers become stale, so I'll shorten them. The same pattern shows up in CropImgActivity, in another activity's onCreate, and in the activity that sets up nightModeSwitch, where the comment says "mode 0 (MODE_PRIVATE)". I'll update all of them together so every call site reads the same way, and I should grep for other literal 1024 or mode-0 uses. A test probably isn't worth much here. At most, a check could confirm that the preferences are still shared under the same name and mode, and that the portrait path still sets the fullscreen flag.